The weather center screen's behaviour is hard to check from unit tests. The activity's state, such as the selected tab, current location, pending refresh count, sort flag, stand list, autocomplete adapter and Places client, is sealed off, as are the steps that build the tab lists and fetch data. The inner request and network-callback objects also give no way back to their owning activity. The item model for the weather lists has also renamed its constructor parameters, so this screen no longer builds. The screen needs to compile again with the same lists as before, and tests need to be able to drive and inspect it directly.

Today the activity keeps almost all of its working state private. That covers mode, mLatLng, mSortingStands, mPendingRefreshRequests, mHuntStandMarkers, mAutoCompleteAdapter and mPlacesClient. The methods that do the interesting work are private too: setDailyAdapter, addStandsToAdapter, cacheWeatherData, getElevation, confirmLocationChange and showSearchResults. A test cannot put the screen into "daily tab, sorting in progress, two requests outstanding" and then check what addStandsToAdapter does. The same widening is happening in sibling classes, including CheckWindFragment's mode and casts, the adapter's items list and LayersFragment's layerNodeId. I will make these members public in the same way here.

I could use @VisibleForTesting with internal visibility, or have tests reach in by reflection. Reflection breaks silently on renames. Plain public matches what the neighbouring classes are getting, and it keeps every member reachable in one consistent way. The two inner classes are the request wrapper that takes hourly and cacheRequests, and ConnectivityCallback. Each gets a read-only getter that returns this@WeatherCenterActivity. A test that holds one of these objects can then get at the activity it belongs to without the outer reference being passed around.

The second need is mechanical but it is what breaks the build. WeatherCenterItem's parameters were renamed, and every call site here has to follow. weatherObservationData becomes weatherObservation, itemType becomes type, isSelected becomes selected, and currentWeather becomes fullObservation. sunriseSunsetData becomes celestial, pressureInUnits becomes inHg, elevation becomes elevationString, windDegree becomes direction, and isRising becomes barometerState. The subtle one is the old unitsMetric. For the real weather rows it really is the units flag, and it becomes metricTempUnits. But on the placeholder, hunt-wind, loading and no-stands rows it was always fed true, false or isDaily, so there it was the daily flag all along, and those sites become isDaily. I must keep each value exactly as it was. That means true for the daily placeholder, false for the hunt-wind row, and isDaily for LOADING_HUNT_STAND_CACHE and ITEM_TYPE_NO_STANDS. A wrong mapping would probably still compile because both are Booleans, and it would quietly change how those rows render. The celestial row also now names its observation argument observation. I will check that against the item class.

The when that dispatches NOW, HOURLY and DAILY to their adapter setters gets an explicit SETTINGS branch that does nothing. That makes it cover every tab on purpose, with no behaviour change for SETTINGS.

Opening members has edge cases. The mLatLng setter still calls loadHuntStands on every assignment, so a test that sets it, even to null, triggers that path. loadHuntStands returns at once for null. mPlacesClient is lateinit and only set in onCreate, so reading it before then throws. mAutoCompleteAdapter stays null until setupSearchBar, and its existing call sites are null-safe.

Tests should pin down several things. The daily placeholder is built with isDaily true, and the hunt-wind row with false. The barometer row uses inHg unless the saved units are MBAR. The elevation falls back to "--" when mElevationString is null. Only the first cached day is selected in the daily strip. The stand wind row carries the first cast's direction, or 0.0. addStandsToAdapter returns immediately while mSortingStands is true. The response that drops mPendingRefreshRequests to zero is the one that triggers onLoadFinished.